The episode navigation code in ZonaBrowser, the getNext logic that works out the previous or next episode or file for a search result, is hard to read. Its local names are cryptic (s, bi, s2, n2, e2, sr2, prev2), and one of them, s, means something different in each branch. A variable called movieId actually holds a torrent id. Anyone debugging episode skipping or file stepping has to decode these names first. The locals should carry names that say what they hold. The behaviour must stay exactly the same, including the season/episode formatting and the same-file skipping.

The logic has three fallbacks. First it parses the result's beginIndex, a "season:episode" string, into an SxxEyy label. It then asks the play listener for the next episode repeatedly and skips any episode whose moderation file name matches the current one on the same torrent. The second fallback, when a torrent result has an episode list and prev is false, takes the first episode from that list. The last one reads the currently playing download id, whose suffix after "_" is a file index, and steps to the neighbouring video file. The code itself is fine. The problem is that it reads badly: s is the formatted current episode in one block, the first episode string in another and the playing download id in a third. The two-argument getNext also calls its episode label s.

My plan is to rename each local after its role and change nothing else. In the first branch, bi becomes beginIndex and s becomes currentEpisode. s2, the file the current episode points to, becomes currentFile. movieId becomes torrentId, because it is filled from map.get("torrent"). n2, e2 and sr2 become nextSeason, nextEpisode and nextResult. In the other branches s becomes firstEpisode and playing. prev2 becomes previousFile, which also stops it looking like a variant of the boolean prev parameter it sits beside. The parameter s of getNext(SearchResult, String) becomes episode, to match what it is passed to, nextEpisode.

I considered going further and pulling the repeated "pad to two digits" formatting into a helper. I'm keeping this strictly to renames, though, so the change can be checked line for line with no doubt that behaviour moved. The two copies of the SxxEyy construction stay as they are for now.

I need to watch for collisions, because Java does not let a nested block redeclare a local from an enclosing scope. The old s variables lived in sibling blocks, so the new names are each scoped the same way. I still need to check the whole enclosing method, outside the blocks I am touching, for existing locals called torrentId, currentEpisode, currentFile, nextResult, firstEpisode, playing or previousFile. In the first branch, the local nextEpisode shares its name with the ZonaTorrentSearchResult method nextEpisode. Method and variable namespaces are separate in Java, so that compiles, but I'll keep it in mind when reading. The surrounding episode local in that block is untouched.

Nothing outside these methods should need to change, since only locals and a parameter name change. The parameter rename doesn't affect callers, and the one-argument getNext keeps passing its argument through by position.

Tests for this area should hold the behaviour the renames must not disturb. A beginIndex of "1:5" should produce S01E05 and "12:3" should produce S12E03. A beginIndex with no colon, or with the colon last, should fall through and, when prev is true, give null. When successive next episodes resolve to the same moderation file on the same torrent, they are skipped until a different file or a null map comes back. The file-index walk should return the prior file's index for prev and the following file's index for next. A playing id such as "abc_3" should be parsed to index 3. A non-torrent SearchResult should still get an empty map from the two-argument getNext.